The discount details binding refers to its view ids and helpers through opaque names: it implements a marker interface called `a_2`, resolves ids through `R.IdResources`, and finds each view with `h0_2.a`. Sibling bindings in the same screens are moving to the standard AndroidX view binding interface, `R.id` constants and one shared, readable child-view lookup. This class should match them. Until it does, it won't line up with code that expects a standard view binding, and anyone tracing a field back to the layout has to decode names. Bind behaviour must stay exactly as it is today.

Right now `FragmentCreateDiscountDetailsBinding` implements `v5.a_2`. In `bind`, it sets `id` from `R.IdResources` before each lookup and casts the result of `h0_2.a(id, rootView)` to the expected view type. Any null result breaks out of the `missingId` block. The lookups run in alphabetical id order, from `app_bar` through `tv_desc`. The root is cast to `CoordinatorLayout` once `app_bar`, `btn_next` and `collapsing_toolbar` have been found. The logic is fine. The problem is naming: none of `a_2`, `h0_2.a` or `IdResources` says what it does, and it is unclear why ids live in a nested `IdResources` holder rather than in `R.id`.

The same cleanup is happening across the sibling bindings. `FragmentCreateDiscountBinding` and `FragmentCrossSellGroupBinding` start from the same `a_2` / `h0_2` / `IdResources` form. `FragmentTableOrderingBinding` already uses `R.id`, but it implements `v5.ViewBinding` and calls `ViewLookup.findChildViewById`. All of them converge on `androidx.viewbinding.ViewBinding`, `R.id.*`, and the `findChildViewById(id, rootView)` method on the shared helper in the `interop` package, which is `ResourceStringProvider`. That class name is an odd fit for a view lookup, and I don't know why it was chosen. I still use it because the other bindings are standardising on it, and inventing a second helper here would undo the point of the cleanup.

I keep the existing structure instead of switching to plain `rootView.findViewById`. Every binding in this group goes through the shared helper, and the behaviour of `h0_2.a` should carry over through that one entry point, not be re-derived per class. I still need to check that `findChildViewById` really behaves like `h0_2.a`, meaning it searches the same descendants and returns null for an absent id. If it does not, the bind failure semantics would change silently.

The edit itself is mechanical. Swap the interface and its import, and drop the `R.IdResources` import while keeping `com.garmevia.dralarix.R`. Rewrite every `IdResources.x` as `R.id.x` and every `h0_2.a` as `ResourceStringProvider.findChildViewById`. I keep `id` assigned before each lookup, so the failure path still knows which id was missing. I don't touch the lookup order, the null checks, the `break missingId` exits, or where the root coordinator cast sits. The comments about alphabetical order, the separate row and switch ids, the field names that differ from their ids, and `tv_desc` being the last constructor argument all stay valid.

One edge case: every id in the lookup sequence must exist in `R.id` under exactly the same name. Several are held only for the presence check: `app_bar`, `collapsing_toolbar`, `dot`, `dot2`, `ll_limit_per_customer`, `ll_limit_total`, `scroll_view`, `text_1` and `tv_advanced_settings`. They are easy to mistype and would only surface at compile time, or as a wrong view. I also need to look at whether anything else in the project still imports `v5.a_2`, `h0_2` or `R.IdResources`, and whether those can be retired once all the bindings have moved.

A test should inflate the layout and call `bind`. With every id present, the returned fields must be the right views, including `rootCoordinator` as the root and `descriptionText` for `tv_desc`. Removing a single id must make `bind` fail and report that id. When both `app_bar` and `toolbar` are absent, only `app_bar` should be reported, which pins down that the alphabetical first-null rule survives. The test should also confirm the binding can be used as an `androidx.viewbinding.ViewBinding`.